Shift-clicking in the disenchantment table, the upgrade station (or whichever block's menu takes a diamond in its second slot) and the alloy furnace does not behave like vanilla menus. The stack does not move to the player's inventory, and the click can hang the game instead of finishing. Players expect quick move to send inputs and results to their inventory and items from the inventory into the inputs. Taking a result this way must still spend the inputs, just as a normal take does. The tests should catch a menu that never finishes a shift-click.

Right now `DisenchantmentContainer` has no `func_82846_b` override, so quick move falls through to the default container behaviour. If I read it right, the default hands back the slot's current stack without moving anything. The quick-move loop then probably keeps repeating while it gets the same non-empty stack back, so one shift-click never ends. The alloy furnace menu and the menu tested with a diamond in slot 1 probably have the same gap, and I still need to look at each.

For the disenchantment menu I'll write the usual vanilla-style transfer. Slots 0, 1 and 2 (the two inputs and the result) merge into the player's slots 3 to 38 with `func_75135_a`. Only the result merges in reverse, so it fills from the end, the way crafting output does. Any player slot merges into inputs 0 and 1. If nothing moved, the method returns the empty stack, and that ends the loop. Once something has moved I call the slot's take handler, `func_190901_a`, so the result still spends its inputs. I'm keeping that hook rather than rebuilding the input bookkeeping inside the transfer, so there is only one place that knows how disenchanting consumes things.

One edge case matters here. When the last stored enchantment comes off a book, the take handler currently puts back an enchanted book with an empty map. It should leave a plain book instead, so the slot doesn't hold a useless item. I'll also update the comment on that handler. A shift-click on the remaining infinity book in slot 0 should simply move it out and call no handler logic, because slot 0 is a plain input slot.

In the tests, I'll wrap each quick move in `assertTimeoutPreemptively` with a 10-second limit, so a menu that loops fails instead of freezing the suite. Then I'll check where each item lands. In the disenchantment test the enchanted book should reach inventory index 9, and in the diamond test the diamond should also reach index 9. In the alloy furnace test the steel ingot from output slot 4 should reach index 8, which fits a reversed merge into the hotbar.